The import tests cover importing from a URL and importing a shared text, but nothing exercises importing a words list file. That path starts when the main screen is handed a checked file. It goes through the import screen, then the theme chooser, and ends with the words stored and the main screen counting them. A regression anywhere along it would go unnoticed. I want a test that starts from a real file, picks a dictionary and theme the way a user does, and confirms that every line of the file lands in that theme and that the main screen shows the new count.

The test class already has two flows. One serves a CSV over a local port and checks that the words reach a chosen theme. The other hands a shared text in. Both finish by checking that the next started activity is ListThemesFragmentActivity and by reading the theme's words through ThemeRepository. Helpers such as seedDictionary, nextStarted, idleUntil, find, click and texts are probably shared across the test classes now rather than kept privately in each one, so I can use them here without copying them in.

The words list file flow is missing. In the app, the main screen's import observer opens ImportFileActivity with the file path as the "ParamFileUri" extra. That activity then forwards to ImportListWordsFragmentActivity, where the user picks a dictionary and a theme and taps the import_words_validateTheme button. I want to drive the flow from ImportFileActivity, not from the main screen's observer, because reaching the observer would mean faking whatever check triggers it. Starting one step later still covers everything that handles the file.

The file needs to be real and readable, so I'll use a JUnit TemporaryFolder rule and write "cat=chat\ndog=chien\n" into list.txt. The file browser part probably rejects paths outside its configured roots. To cover that, I'll write a "flipper.roots" string set into the default shared preferences holding one root named "defroot" whose uri points at the temporary folder. I'm inferring that this is what the import screen checks, and I should confirm it before relying on it. If it turns out to be wrong, the first assertion on the next activity will fail clearly instead of hanging.

The dictionary and theme lists load asynchronously, so I'll wait with idleUntil until "Animals" appears before clicking it, and do the same for "Farm". After validation the next started activity must be ListThemesFragmentActivity. I'll compare the stored words sorted, because insertion order isn't something this test should depend on. The final check builds the main screen from that intent, waits for "Farm", and expects the text "2 words". That confirms the count the user sees, not just what the database holds. A trailing newline in the file must not produce a blank third word, and the exact two-item list catches that case.

The test should pin down these things:
- the import screen forwards to the list importer;
- both lines end up in the chosen theme;
- the return goes to the main screen;
- the main screen shows the new count.

The class comment needs to mention the new case as well.